Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2 (and Completable under b_2 in one interface). This makes the JSON field mappings hard to read and search. The annotations should use their real names everywhere, with JSON keys unchanged.

In StyleKey, every enum constant is annotated with c_2, an import alias for com.google.gson.annotations.SerializedName. Each constant's JSON name, such as "fontWeight" and "color", matches the serializedName string passed to its constructor. The alias has no meaning to a reader, and the same pattern runs through the other models like Address, ReportMenuItem and EventBufferItem. InstantBookNetwork also aliases io.reactivex.Completable as b_2. Because the alias is purely a local import name, I can drop it and write SerializedName directly. The annotation values stay exactly as they are, so serialization keys cannot shift.

I'm applying this across every file that uses the alias rather than only StyleKey, so the codebase stays consistent. That includes the field: use-site target in InstantBookNetwork and the KDoc in EventBufferItem that mentions c_2 by name. A quick serialization round-trip test on a few models, including StyleKey's enum names, should confirm the JSON keys are unchanged.